The hotel order-writing screen no longer builds. Its wheels, dialogs, cost-centre checks and network calls are wired to helper listener and callback classes by names that do not match the helper classes the hotel package actually provides. A sibling helper in the same package also still imports `MainPageType` from its old location. As a result the order-filling page, including room count, arrival time, cost centre, insurance, lottery and the error dialogs, cannot ship. The screen should compile again and keep its current behaviour, with every hook driven by the correct existing helper.

Right now `HotelWriteOrderActivity` creates a long list of small helper objects, each with a descriptive name. Examples are `CostCenterCheckPassCallback` and `CostCenterCheckFailCallback` for the cost-centre builder, `MinBookingDialogListener` for the minimum-room dialog, `RoomNumWheelListener` and `ArrivalTimeWheelListener` for the two wheels, and `NextStepCheckCallback` inside the `VirtualUserChecker` on `tv_next`. Several error-code dialogs have their own reselect listener, such as `Reselect151015DialogListener`, `Reselect151025DialogListener` and `Reselect151093DialogListener`. These names probably no longer resolve. The helper classes in the hotel package go by `HotelWriteOrder*`-style names and a few shorter ones: `ExitOrderDialogListener`, `RoomLessDialogListener`, `RoomOutDialogListener`, `WalletDialogListener` and `HotelPriceInvalidConfirmListener`. So the activity cannot compile.

I could rename the helper classes to match the activity's descriptive names instead. That touches many more files, though, and the activity is the only consumer I am fixing here. I could also fold the helpers back into lambdas. That would mean rewriting behaviour I don't want to touch. Pointing each call site at the existing helper keeps the change to one constructor reference per site. Every helper still takes the activity as `this`, and the arrival-time wheel helper still also takes `timeDatas`.

The real risk is mismatching the pairs. For the cost-centre builder, the pass slot gets `HotelWriteOrderCheckListener2` and the fail slot gets `HotelWriteOrderDepartmentListener`. The chooser dialog gets `HotelWriteOrderDepartmentListener2`, which I must keep distinct from the fail callback. The room wheel gets `WriteOrderWheelSelectListener` and the time wheel gets `WriteOrderWheelListListener`. The 151025 dialog maps to `HotelWriteOrderConfirmListener1` and the 151093 dialog to `HotelWriteOrderConfirmListener2`, so these two must not be swapped. The cancelable reselect dialog takes `RoomLessDialogListener` and the 151015 dialog takes `RoomOutDialogListener`. The confirm-error dialog takes `HotelPriceInvalidConfirmListener`, and the notice-error dialog takes `HotelWriteOrderEventListener`. The apply-cost-invalid dialog takes `WalletDialogListener`, which fits its "前往工作台" button. Each helper's parameter type and the interface it implements still need a check against its call site, for example the editor-action listener on `memberCardEt` and the child-click listener on `passengerAdapter`.

Several paths are conditional and worth keeping in mind. The minimum-booking dialog only appears when `minRoomCount != 1`. The lottery query returns early unless `orderType == 1`. Hotel and travel settings only load when the company id is non-empty. Those are the paths least likely to get exercised by hand, so a wrong mapping there would go unnoticed longest. The cost-centre branch runs only in the `else` case of its check, and the chooser dialog derives `isOnlyProject` from `costCenterType == 4`. Neither condition changes.

Outside the activity, one helper in `com.talnelia.taldara.ui.hotel` imports `MainPageType` from `app.main.page`, which probably moved to `app.home.page`. That import needs updating alongside, or the package still won't build. That helper also uses `DialogFactory` and `MainActivity`, so it is likely one of the dialog listeners that navigates home. Its body should need no change beyond the import. I should grep the rest of the package for any other stale references to the old descriptive names.

The first check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. The minimum-room dialog appears with a minimum of 2 and routes its buttons correctly. Both wheels still update the room count and arrival time. Tapping `tv_next` still runs the virtual-user check before continuing. Each error dialog (151015, 151025, 151093, confirm-error, notice-error) triggers the action its button text promises. The cost-centre pass and fail paths should also land in the right handler.